Click handlers across the app's list rows and dialogs are wrapped in calls to a third-party tracing engine, NBSEventTraceEngine, with an enter call at the start and an exit call at the end. We want these handlers free of that tracing so they only do their own work. Rows and dialogs must behave on click exactly as they do today. The benefit is plainer handlers and less coupling to that SDK.

In this view holder, both the avatar listener and the check-in button listener follow the same shape. They call NBSEventTraceEngine.onClickEventEnter(view, this), check that getAdapterPosition() is not RecyclerView.NO_POSITION, forward the click to itemOnClickListener.itemClick with the clicked view and position, and then call onClickEventExit. The tracing calls add nothing to what the click does, and the comment about pairing enter and exit calls only exists to justify them. The other handlers follow the same pattern: DialogUtil's album, camera and default-icon buttons, and the order, prize order, mine text and service row holders. So I am removing the calls everywhere at once rather than in this file alone, along with the now-unused import and the pairing comments. Removing the calls by hand keeps each handler's body untouched and avoids any reordering. In particular, the NO_POSITION guard stays in place, and this holder keeps calling itemOnClickListener without a null check, as it does now.

Once every call site is gone, the SDK dependency and any build setup for it probably become unused and need a look in the build files. A test should check that tapping the avatar or the check-in button with a valid position still calls itemClick with that view and position. It should also check that a click while the position is NO_POSITION does not call it.